Some lambda parameters and function arguments have names that don't say what they hold. Examples are `daDTO` for a disruptor activation in the history screen's view model, `modelEnt` for a randomly picked trigger, `scopeType` for a disruptor type column, and `bool` for an enabled flag. I want these renamed to match what they actually represent, so the code reads clearly. Behaviour must not change.

In `HistoryViewModel`, the `associate` lambda over `disruptorActivationRepository.getAll(userId)` names each element `daDTO`. It uses that name everywhere: building `DisruptorActivationStateImpl`, formatting `requestedAt` and `triggeredAt`, and inside the `onStatusChange` and `onTriggeredAtChange` callbacks. The name mixes an abbreviation with a "DTO" suffix that tells the reader little. I'm renaming it to `activation`. This is a pure rename inside one lambda scope, so every reference has to move together, including the ones captured by the callback closures. Behaviour stays the same, and that includes the existing `triggeredAt!!` in the triggered-at callback.

The same cleanup covers other files. In the follow/subscribe consumer, `modelEnt` becomes `trigger`. In the chat command queries and repository, `scopeType` becomes `disruptorType`, because the value bound is `command.disruptor.name`. The repository's `enable` parameter `bool` becomes `enabled`. Renaming the query parameter means every caller that passes it by name has to be updated, probably only the repository, but I'll search to make sure. No new tests are needed. The existing tests for history mapping and command insert and update should keep passing unchanged, which confirms nothing shifted.